The MD5 helper fingerprints a stream using its length, its first and last 512 KiB (or all of it when small). It takes the length from `available()`, which can be smaller than the real stream size. For network or buffered streams this gives the wrong length and the wrong bytes hashed. Fingerprints should depend only on the stream's actual content.

Today the method takes `length` from `input.available()`. That only counts bytes readable without blocking. If `length` exceeds 1 MiB, it reads one buffer, calls `skip(length-1024*1024)`, then reads another buffer. Otherwise it hashes everything it reads, but still appends the hex of that possibly wrong `length`. So a stream that reports 0 or a partial count gets a digest that depends on buffering, not content. The return values of `skip` and the reads are also ignored.

The true length can't be known up front, so I have to read the whole stream. I fill the head buffer with `IOUtils.read`, which should only come up short at end of stream. Then I read the rest into a second 512 KiB ring buffer, adding each read to `length` and wrapping `tailPos`. When the total exceeds 1 MiB, the ring is full, and I hash it oldest-first: from `tailPos` to the end, then from 0 to `tailPos`. Otherwise I hash the head bytes and then `length - head` bytes from the start of the ring, which cannot have wrapped past that. Reading everything into memory would also work, but it costs too much for big files.

When `available()` used to be accurate, the digest should come out the same as before, so stored values stay valid. Tests should build expected digests from byte arrays for empty input and for sizes around 512 KiB, exactly 1 MiB and 1 MiB + 1. They should use streams that report 0 from `available()` and return short reads.